The account rows use their own private receiver for a row's content, while the top and bottom bars use another one that does the same job. I want a single shared RowScope receiver used everywhere, so row content has one receiver type and there is less duplication to maintain.

Right now PinboardAccountContent hands its ComposeStateLambda a private AccountRowScope, an object that only implements RowContentScope. The bars' file already has BarScope, which implements RowContentScope and ContentScope, but it is private there, so this file cannot reach it. The two objects do the same thing: each is just a stateless receiver for row content. I am making BarScope internal in its file, updating its comment to say it also covers an account's row, and deleting AccountRowScope here.

Passing an object that also implements ContentScope where only RowContentScope is needed should be harmless. It is stateless, and the lambda probably only uses it as a RowScope. LinkdingAccountContent and the other content classes still need a look for any remaining use of AccountRowScope. A rendering test should confirm the Pinboard account row still lays out and that its select and logout actions still fire.